The config XML handler converts numeric element text with the deprecated boxing constructor `new Integer(String)`. This covers the revision, colour scheme, ad network, content type and icon values. These calls raise deprecation warnings and allocate a boxed object only to unbox it right away. We want this parsing on the standard, non-deprecated API, with the same results for every value that parses today. Then the build stays clean on current Java and Android toolchains.

In the end-element handling, each numeric field is read by building a `new Integer(buildedString)`. The result is then either assigned straight to a field (`curGeneral.revision`, `curContent.icon`) or auto-unboxed into a local int (`intStyle`, `intNetwork`, `intType`). Those locals then index `ColorScheme`, `Advertising.Network.values()` or `Content.Type.values()`, with 999 treated specially for colour scheme. The boxing constructor is deprecated, and it does nothing here that a plain parse would not.

`Integer.parseInt` is the direct replacement. It returns a primitive int, which fits the locals as they are. It also fits `revision` and `icon` whether those fields are int or Integer, though I should check their declarations. `Integer.valueOf` would also work, but every use site ends up as an int or autoboxes anyway, so the primitive parse is simpler. Both the old and new forms throw `NumberFormatException` on empty or non-numeric text. The existing comments about aborting the parse and about out-of-range indexes stay accurate, and this cleanup is not the place to change that handling. The same sweep also swaps the literal "android.intent.action.VIEW" in the HTML web view for `Intent.ACTION_VIEW`, which should give the same intent action.

A test should parse a sample config and check that the revision, colour scheme (including 999 for CUSTOM), network, content type and icon come out as before. It should also confirm that a non-numeric value still fails with `NumberFormatException`, as it did.